The image picker in the topic publish screen and the chat input bar talk to the same input-panel widget through different names for the image hint label and the image-count and reset calls. Callers should use one consistent set of names for the panel so the screens stay in step and nothing breaks when the widget is tidied. What users see must not change.

When ImageSelectCallback receives a picked image, it builds an ImageVo, adds it to activity.images and pushes the new count to the panel with setImageCount. It then shows imageContainer and the hint label imageTip. If the list size equals maxImageCount, the hint reads as full and uses message_send_add_image_txt_color2. Otherwise it shows how many images are uploaded and how many remain, in message_send_add_image_txt_color. The fragment's ImageRemoveClickListener already calls updateImageCount and clearImages on the same kind of panel, but uses imageTipText for the label. So the panel's surface is split across callers. I'll settle on updateImageCount, clearImages and imageHintText everywhere rather than keep aliases on the widget, since two names for one label is what caused the drift.

The logic stays the same: the equality check against maxImageCount, both strings, both colours and the visibility calls. PublishResultCallback and ThumbnailDeleteListener need the same renames, including resetImages to clearImages. The fragment listener moves from imageTipText to imageHintText. The panel class itself probably needs its field and methods renamed to match, and I should search for any other caller still using the old names. A test should pin down two cases: adding images below the limit gives the "remaining" text in the normal colour, and reaching exactly maxImageCount gives the full message in the second colour.